Our hand-written view binding classes look up child views through a project-local helper, util.ViewFinder. Its argument order is id first, then root view. Some classes call findChildViewById and others call findChildView. We want all of these bindings, this book report one included, to rely on the standard AndroidX view binding lookup. That removes the one-off utility and the inconsistent method names, and lets the classes follow the conventions developers already expect from view binding. Behaviour should not change: binding still fails when any required child view is missing.

Right now BookReportBinding.bind walks a labelled missingId block. It looks up close, title, dynamicItem, reportContent, reportContentDesc and reportContentTitle one at a time by calling ViewFinder.findChildViewById(id, rootView). It breaks out as soon as any result is null. The title lookup is a presence check only, and no field holds that view. The other binding classes do the same thing, but ItemProductSkuBinding calls a differently named ViewFinder.findChildView. That split is part of why I want one shared lookup and not the homegrown one.

Each call becomes ViewBindings.findChildViewById from androidx.viewbinding. It takes rootView first and id second, so the swapped argument order has to be fixed at every call site. Otherwise it will not compile; no mix-up can slip through silently. I keep the casts, the id assignments before each lookup, and the null checks with break missingId exactly as they are. The failure path after the block presumably still reports the missing id, and it needs no edits. In this file the import also changes: util.ViewFinder goes, androidx.viewbinding.ViewBindings comes in.

The same swap goes through SplashActiveBinding, ItemProductSkuBinding, WalletBalanceBinding and the other bindings that use ViewFinder. Then I still need to check whether anything else calls util.ViewFinder before deleting it, and confirm the viewbinding dependency provides ViewBindings. A test should inflate this layout and check that every stored field is non-null. It should also check that a layout missing one required id, such as book_report_title, still makes bind fail.